The job history controller no longer builds against the current request and logging APIs. It still passes the old argument names when it creates its request holder and when it logs, and it reads a job's scheduled pickup time in a way the Job model no longer supports. There is also a second problem: the older job history service keeps its own day cache in DataStore, apart from the controller's cache. The two paths can return different jobs for the same range. Both should build, and both should read and fill one shared job history cache.

The controller's GetJobHistory builds a RequestHolder with `resource`, `queryString` and `addAuthorizationHeader = true`, and logs through AnalyticsController with `logLevel`. Other callers, such as the incentive requests, already use `path`, so this call site is stale. The cache filters also read `job.scheduledPickupInstant` as a property, but Job now exposes it through `getScheduledPickupInstant()`. The three cache helpers (`addToJobHistoryCache`, `checkJobHistoryCache`, `getFromJobHistoryCache`) are private and take epoch millis. Meanwhile the services-level GetJobHistory answers from DataStore's own cache using Calendar ranges, so nothing ties the two caches together.

For the API drift I rename the arguments to `path`, `query` and `level`, and switch to the accessor. I drop `addAuthorizationHeader`, since the other RequestHolder callers never pass it. I still need to confirm that RequestHolder attaches authorization for this endpoint on its own, because JobHistory must keep sending it. The query string itself stays the same: From, To (end day plus one day), Fields and SupportsCancellationsAndNoFares.

For the cache, I want one owner. The controller already holds the per-day map, so I widen the three helpers from private to internal rather than make them public or move the logic into DataStore. That keeps them inside the module. The service then calls them instead of DataStore. Both objects are named GetJobHistory, so the service imports the controller under an alias. The service works with Calendars, so it passes `timeInMillis`. Its parsed array may hold nulls, so it filters those out before handing over a mutable list. It wraps the result in an ArrayList so its own return type stays unchanged. Other DataStore users of the old cache probably exist and still need a look.

For edge cases: a job with no scheduled pickup falls back to 0, so it lands in the epoch day and is dropped by any real range. The range is start-inclusive and end-exclusive. Days are keyed by `SystemTime.getDayPart`, and the day matching today gets special handling. A test should add jobs over several days and check that `checkJobHistoryCache` reports a hit for that range. It should also check that `getFromJobHistoryCache` returns a job at exactly startTime but not one at exactly endTime. Finally, a service-level cache hit should return the same jobs the controller stored.